Some local variable and parameter names in the crash reporter are too terse to read. A lone `f` holds the reports directory, and a lone `t` is the thread passed to the crash handler. Readers have to trace the callers to learn what these hold. Rename them so the code explains itself, with no change in behaviour.

In the upload check, `f` is a `File` built from `ReportInfo.filesPath` plus a separator. The code calls `mkdir()` on it and then lists it through `StacktraceFilter`. So it is a directory, not a file, and the name `f` misleads. I'll call it `dir`. In `setHandler`, the `Thread t` parameter is passed to both `CrashHandler` constructors. I'll name it `uiThread`, since it is probably the main thread. I still need to check the call sites to confirm that, or else pick a more neutral name.

This is a pure rename. `mkdir`, the list filter, the `filesList` null and length check, and the handler selection based on whether `activity` is null all stay exactly as they are. Related cleanup elsewhere, such as `draw` in the event logger, follows the same idea. No new tests are needed. The existing tests only have to keep passing, which confirms that crash reports are still found and the handler is still installed.